The grid click handlers in the video date view, and in the other gallery fragments, use meaningless parameter names like arg0, pos, arg3 and mylng. This makes the code harder to read and inconsistent across fragments. The handlers should use clear, uniform names that match the callback's meaning, with no change in behavior.

In VideoDateViewFragment the item-click listener names its parameters arg0, pos and arg3. It uses pos to pick the GalleryItem from images and, for videos, to read the matching entry from galleryImageLoader.videoPath. The names say nothing about what the values are. FolderViewFragment, BucketViewFragment and DateViewFragment already call them parent and position, yet their last argument is mylng. I want the same names everywhere: parent, v, position and id, matching what AdapterView.OnItemClickListener actually passes.

This is a pure rename. Every use of pos inside the body has to become position, including the videoPath lookup. The index logic, the isVideo branch and the logging stay as they are. I'll apply the same rename to VideoBucketViewFragment and VideoFolderViewFragment, to the mylng parameters in the three image fragments, and to getItemId's arg0 in VideoFrameListAdapter. Nothing here needs a new test; it only has to compile and behave the same as before.